On the time-lapse page, once a camera's finished task from the card is listed, the "no task" section and the section for a task still being made may also appear alongside it (issue 40). Only the finished task's section should be visible, so the user sees one clear state. The existing Job 64 test should catch this if it comes back.

The timeLapseTaskListed test builds TimeLapseActivity for a simulated camera and waits until historyTaskTvStart has text. It then checks that the task "1740808800" has two calendars and that its thumbnail downloads. It never looks at the other parts of the page, so a layout that also shows the "no task" button or the button of a task being made still passes. Issue 40 is about exactly that. The page probably sets each part's visibility separately, and the fix there still needs a look. Here I pin the expected outcome down in the test.

After the start text appears, I take the window's decor view and assert that shown returns null for noTaskBtnUse and for generatingTaskBtnStart. shown is already used to find the history part, so I read it as returning null when a view is not displayed. I check a button inside each part instead of the part's container, so the checks stay simple. I put them after the wait so the finished state has already been drawn. I also widen the Javadoc to name issue 40.